ReportDoorBellStateRequest, like several sibling request classes, carries a public constructor, a Body with device_id, msg_id and action, a getter and a verifyParameters check. Nothing in the app builds it, and the code names only its type. Trim it to that actual use, so readers aren't misled about a live doorbell-report path.

Today the class builds a Body holding device_id, msg_id and action, exposes it through getBody, and overrides verifyParameters to refuse the call when device_id is empty. The class comment says Gson serialises that body. As far as I know, nothing constructs this request. MessageInterface.reportDoorBellState refers only to the type, so all of this is probably dead weight that suggests a working path exists.

I'll leave the class and its BaseRequest parent in place, because the type is still referenced. I'll replace the public constructor with a private no-argument one that passes the "ReportDoorBellState" command and request id 0 to super. That keeps the command string next to the type and stops anyone from building the class. The same trim applies to the other unused requests, such as DeviceInfo and GetDeviceCmd. Before removing Body and getBody, I still need to check for reflective or Gson-based construction and for imports of the nested Body anywhere. The comment should state plainly that nothing builds the request. A compile of the project is the real test here.